When the main screen of the app is recreated, for example after a rotation, it should keep showing the articles it showed before. That includes the narrowed list after a feed such as "Science Friday" is chosen. The same holds for other screens, such as the feed delete screen. Losing the list on recreation confuses users, and no test covers this case.

ActivityFragmentMain is normally driven by setup() and visible() in MainScreenTest. Nothing exercises the path where the activity is torn down and rebuilt. So whatever holds the article list (the fragment, the loader or the chosen feed) could come back empty or reset after recreation without anyone noticing. I want a test that keeps one ActivityController, so I need to import ActivityController. It should wait until both articles are shown, call recreate(), and wait again on the new instance. The filtered state needs checking too: chooseFeed(second, "Science Friday") narrows the list to "Episode one", and that narrowed list should survive a second recreate.

Edge cases: the loading is probably asynchronous, so I use waitUntil rather than an immediate assert, and I reread controller.get() after each recreate so I don't check a stale instance. If the test fails, the production side probably needs to save the selected feed in its instance state. The other screen tests, such as the delete screen, get the same kind of recreation check.